The team-event load in offline sync signals that it is finished too early. The sync latch drops, and the "individual sync task finished" broadcast goes out, as soon as the background step returns. The network request has only been enqueued at that point, so anything waiting on the latch can go ahead before the team's events are in the cache. The cache is also handed the latch along with the events. The latch should drop exactly once, only after the request has succeeded, failed or come back without a body, and after the result has been handed to the cache.

Right now LoadEventDataTask is an AsyncTask. doInBackground builds the team-events call and enqueues it with a CallbackWithRetry, then returns null straight away. onPostExecute counts mLatch down, logs the count and broadcasts individualSyncTaskFinishedIntent. The existing comments already admit the problem: the request is enqueued rather than executed, so onPostExecute can run before the events are cached. On top of that, the latch is passed into mCache.addEvents(mLatch, saveCases). That makes it unclear who owns the count, and the cache may count it a second time.

The cause is that the task's idea of "done" follows the AsyncTask lifecycle, not the Retrofit callback. I could switch to a blocking execute inside doInBackground, but that throws away the retry behaviour that CallbackWithRetry gives. So instead I keep the enqueue and move the countdown into a private finished() method, which the callback calls on each of its end paths. In onFailure I store a zero sync token and call finished() before super.onFailure. In onResponse I call finished() after the body/no-body branches, so it runs once the events have been handed to the cache or the zero token has been stored. I still need to check what super.onFailure does when it retries, because the latch should not drop once per attempt. Also, if addEvents throws, the finally block still stores the token, but the exception leaves onResponse before finished() is reached. I have to decide whether that path should count down as well.

The class will extend a shared LoadDataTask base rather than AsyncTask directly, so the loader tasks can share this shape. The android.os.AsyncTask import goes away. onPostExecute no longer touches the latch, and its body moves into finished(). The list passed to the cache becomes List<Event>, which needs the Event import.

Because the cache no longer takes the latch, the OfflineCache interface changes to addEvents(List<Event>). The same change brings in the other event and fixture methods. Every implementation has to follow. MockOfflineCacheImpl gets empty stubs. OfflineCacheImpl throws UnsupportedOperationException, since events and fixtures live in RoomCacheImpl. RoomCacheImpl's addEvents probably still counts a latch down, and that needs removing so nothing counts twice. ServerAggregator also gains event helpers on the cache, such as saveEvent and getPlayerEvents.

A test should pin down the timing. With a call whose callback is delayed, the latch count must stay unchanged after the task's background step returns, and drop by one only when the callback fires. The failure path and the null-body path should each drop the latch once and store a sync token of zero. The success path should pass the events to addEvents without a latch, store the new token, and then drop the latch once.